The screen's server session is not kept across restarts. Each time the app starts it has to pair again. The session, with its tokens, display profile and license data, should be stored and read back exactly as the server sent it. That way a rebooted TV goes straight back to work.

At present TvSession has no way to be built from JSON. Its only static member is a FACTORY, a QrCodeWriter created with 16, and its purpose is unclear. The same pattern holds in PairingStart, HeartbeatResult and ManifestEnvelope. So nothing can turn a server reply or a stored preference string back into a session. I'll give TvSession a static fromJson(JSONObject) that reads each field by name. Required strings go through optString. Nullable ones (wallGroupId, masterLocalIpAddress, offlineLicenseValidUntilUtc) go through JsonFields.optStringOrNull, so an absent value stays null and does not become "". A missing displayProfile falls back to DisplayProfile.NORMAL. The Hashing import also needs to point at app.common.

The new AuthSession writes the session into preferences with a toJson that uses the same keys. A stored session should therefore read back equal, because the class compares fields null-safely. One thing needs a look: whether putting a null wallGroupId into a JSONObject drops the key or stores JSONObject.NULL, and what optStringOrNull returns for each. A test should round-trip a session through toJson and fromJson, once with the nullable fields set and once with them null, and check equality. It should also check that a missing displayProfile yields NORMAL.